The camera launch settings screen wipes its arguments after handing the launch data to the view model. Anything that reads them later, such as a screen restored after the app is killed, then finds no launch data. The data should reach the view model once per fragment instance while the arguments stay intact.

Right now, each time the view is created in `LaunchSettingsCameraFragment`, the code reads `ConsolidatedLaunchData` from the arguments under `LAUNCH_DATA_KEY` and passes it to `viewModel.onDataGot`. It then sets `arguments = null`. That stops a later view creation on the same instance, for example a return from the back stack, from feeding the data again. But it also destroys the arguments the framework keeps for restoring the fragment. A restored instance probably gets nothing to feed, and any other reader of the arguments is affected too.

I'll keep the arguments and guard the call with a private boolean field on the fragment instead. View recreation on the same instance then skips the call, and a new instance still reads its arguments. One edge case remains: the field is not saved. After a configuration change the new instance feeds the data again, and a retained view model would receive it twice, so I need to check that `onDataGot` tolerates that. I'll also confirm that the named parameter in the call, `consolidatedLaunchData`, matches the view model's signature. A test should check that recreating the view on one instance calls `onDataGot` only once, and that the arguments still hold the launch data afterwards.